When a player's NPC copy is removed, its entries stay in the NPC list. A later visit then also tries to destroy the earlier copies, and viewers receive extra destroy packets. Removal should forget the removed copies so each visit destroys only its own copy.

Today NPC.removeNpc hides every copy whose name matches the player's, ignoring case, from all online players, and its doc comment says the entries stay in npcs. So after a first visit ends, the stale entry is still there. On the next visit a new copy is added, and removing it sends destroy packets for the old copy again as well as for the new one. The list keeps growing and the packets pile up. The fix is to drop the matching entries from npcs right after the hiding loop, using the same case-insensitive name match, and to update the comment to say so. Hiding first and then removing keeps the destroy for the current copy intact.

In MonitorTest I extend the existing visit scenario with a second visit. Bob interacts with air, clicks slot 0, the server ticks, and then he sneaks to end it. The test should then assert that alice has seen exactly two destroy packets in total, one per visit. I add a small count helper that filters packets by prefix so the assertion reads cleanly.